Resuming the last-read book from the home screen's button reopens the right book and page, but the book tag comes back wrong. The tag of the book that was actually being read should be remembered across sessions, so resuming restores the full context of that book.

When PdfReaderActivity saves progress, it stores the book name, page and toolbar title in shared preferences, but not the tag. When HomeActivity resumes, it reads the tag using BOOK_NAME_Prefs as the key. That returns the stored book name, such as "Book_Yunus", instead of a tag like "ten". So once progress has been saved, the resumed book carries its name where its tag should be. Reusing the name key can't fix this. The tag needs its own preferences key, written next to the others when the reader saves and read back under that same key on resume. If nothing has been saved yet, it falls back to the current GlobalVariable.BOOK_TAG, as it does today.

In the reader test I set BOOK_TAG to "ten" in setup, next to Yunus. In the resume test I change the globals to Hud and "eleven" before pressing fab_full_btn. Then I assert that resuming restores "ten" along with the "Yunus" title and page 2.